When a YX channel payment cannot start, the game receives no callback at all. This happens when order_cch_data is missing or empty, or when money or role_level cannot be parsed. A player who taps pay is left waiting with no result. Every aborted payment should end in a pay-failed callback that carries a reason. Separately, a role update is currently reported to the base as a role upgrade, and it should be reported as an update.

Today detailUserPay only calls API.getInstance().pay when order_cch_data is non-null and non-empty. In every other case it does nothing. Any exception from building PayParams is caught, printed with printStackTrace, and dropped. The existing comments even say that no success or failure callback is raised. For example, Float.valueOf on a missing money value throws, or role_level that is empty or non-numeric throws. In those cases the caller never hears back, so the game cannot unblock its pay flow. I'll add an else branch that calls getPlatformCallBack().onPayFail with the "渠道支付失败：" prefix. I'll also make the catch block report onPayFail with e.getMessage(), so the game sees why it failed. Then I'll update the comments to match. I'll keep the existing guard and not add separate validation for each field. The catch already covers all the parse failures in one place.

In mRoleUpdate, the call to super.mRoleUpgrade is wrong and should be super.mRoleUpdate. A test should pay with role_level set to "" and expect a payFail callback whose reason is the NumberFormatException message, 'For input string: ""'.